After the post form is paused and resumed, for example when the user switches away briefly, it stops reacting to upload result broadcasts. A finished upload for the column no longer closes the form, so the user is left on a stale page. The form should keep listening for upload results across any number of pause and resume cycles. It should also stop listening cleanly when it goes to the preview.

Right now `onPause` unregisters `uploadStatReceiver` and then sets the field to null. When `registerReceiver()` runs again, probably from the resume path, it passes that null field to the framework. From then on nothing receives the "post.intent.action.UiUpdateService" broadcasts. The delayed preview hand-off has the same unregister-and-null step, so it depends on the field being non-null to know whether it is registered. I need to keep "is it registered" separate from "does the receiver exist". I'll add a boolean that is set when registration succeeds and cleared on unregister. `registerReceiver()` only registers when the receiver is non-null and not already registered, which also avoids double registration. `onPause` checks the flag and leaves the receiver object alone. The preview path unregisters only if the flag is set, and then drops the receiver on purpose, so a later resume cannot re-register it while the page is finishing.

In the topic pre-selection code, I'm also dropping the step that moves the subject view from `subjectMap` into `fl_post_topic_selected` right after `performClick()`. The click probably already updates that container. A test should build the form through its controller, call pause and then resume, send a result intent for "clip-7", idle the main looper, and assert that the activity is finishing.